The cache-age description in FreeFlowStats labels a cached result "当天" (same day) by comparing UTC day buckets, so near local midnight in non-UTC zones (e.g. China) results from the same local day get a different label, and results from different local days get the same one. The same-day label should follow the device's local calendar day.

Right now overTimeDesc is "当时" when cacheTime and current fall in the same whole hour counted from the epoch. It is "当天" when they fall in the same day by plain division of epoch millis by 86,400,000. Otherwise a Calendar-based branch handles it. Plain division puts day boundaries at UTC midnight, which in UTC+8 is 08:00 local. So a result cached at 07:00 and read at 09:00 local is not called "当天", while 23:00 and 01:00 the next local day can be. The comment even states that the buckets follow UTC.

I could switch the day check to Calendar fields, but the simplest fix keeps the division and shifts each timestamp by TimeZone.getDefault().getOffset() for that instant. Using each instant's own offset keeps DST transitions right. The hour check stays as is, since whole-hour offsets don't move hour boundaries. I'll update the comment, and TimeZone needs importing. A test should pin a non-UTC default zone and check pairs on either side of local midnight and of UTC midnight.